Some helper methods that the banner jump logic calls have been renamed: WeChatShareHelper now has isWxInstalled and launchMiniProgram, and KtvAppJumpHelper now has openMarketOrReport. BannerJumpHandler still calls the old names, so it no longer compiles against the helpers. It needs to use the current names, with the mini-program launch and the KTV app jump behaving exactly as they do now.

Two places in BannerJumpHandler still use old helper names. In the WeChat mini-program path, the handler builds a WeChatShareHelper and checks whether WeChat is installed. If it is not, it shows the share_lyric_no_weixin toast. Otherwise it opens the mini program with programId and programPath. In the KTV app jump, when userEntranceMode is 100 it falls back using this.context with code 1006. Otherwise it uses appContext, checks whether com.zaltatro.android.ktvapp is installed, and falls back with 1006 if it is missing or calls launch if it is present. I only switch each call to isWxInstalled, launchMiniProgram or openMarketOrReport. I keep the arguments, the guards and the early returns as they are.

I won't add local wrappers or aliases under the old names, since the helpers' new names are meant to replace them. A related rename, startOpusDetail to startPlayOpusFragment, is handled in SquareOpusItemDelegate. I'll search the project for any other callers of the old helper methods. For testing, I'd check that a missing WeChat still gives the toast and skips the launch. I'd also check that both KTV branches still pass 1006 with the right context, and that an installed app still triggers launch.